AppConfig reads the device language through a helper with the opaque name `o_2.b()`. Nobody can tell from that call what it returns or where it comes from. That makes `isEnglish()` and `checkLanguageChanged()` hard to read and risky to maintain. The language checks should keep working exactly as they do now, but the code should read clearly as a query for the system language.

`isEnglish()` compares `Locale.ENGLISH.toLanguageTag()` against `o_2.b().getLanguage()`. `checkLanguageChanged()` reads the stored "lan" device info. If that value is non-empty and differs from the current language, it stores the new value and returns true. Otherwise it stores the current language and returns false. The only thing that needs to change is the source of the locale. `o_2.b()` is unclear, and from its use it probably returns the system locale. The utilcode library's `LanguageUtils.getSystemLanguage()` says that directly, so I'll import that and drop the `f.i.a.d` import. I won't add a private wrapper for this, because naming the library call is already clear enough. I'm leaving the comparison logic and the preference key untouched.

I need to confirm that `getSystemLanguage()` returns the system locale and not the app-applied locale. If it returned the app locale, an in-app language override would change what `isEnglish()` reports. I should also check whether other files still reference `o_2`, and whether utilcode is already a dependency. A test should pin down that `isEnglish()` is true under an English system locale. It should also check that `checkLanguageChanged()` returns false on first run and when the language is unchanged, and true exactly once after the language changes.